When a pull-to-refresh reload of another user's published stories fails, the old rows stay on screen, but the next load-more asks for page 1 again. That brings duplicates or a jump back to the start. A failed reload should leave paging where it was, so load-more keeps going from the rows the user can still see.

In loadData, a call with refresh false is the first-page load. It shows the spinner and sets page to 1 straight away, before the request goes out. The success callback clears the list only when that reply arrives, and the comment says this is so a failed reload leaves the old rows visible. But page has already been reset by then. After a failure, the list still holds, say, pages 1 and 2 while page is 1, so the next load-more fetches page 1 again. That still matches the field's comment, which says page is set to 1 by a first-page load and promises only that a failed load-more repeats the same page.

I'll stop changing page before the request. The first-page load sends p as 1 directly. On success it sets page to 2, and a load-more sets it one past the page it sent. Load-more behaviour stays the same. A test should load two pages and then fail a reload: the next load-more must send p=3. A successful reload followed by load-more must send p=2.